On the home screen, tapping the 提问 (ask question) button after logging in still behaves as if the user were logged out until the view is rebuilt. The button should reflect the user's current login state at the moment it is tapped, so a fresh login is honoured right away.

Right now `isLogin` is set once, when the fragment's view is created, from `app.userbean.isLogin()` if `userbean` is non-null. The click handler for `R.id.tv_top_right_with_img` then branches on that cached value: if true it starts `AskquestionActi`, otherwise it takes the not-logged-in path. If the user logs in after the view exists, nothing updates `isLogin`, so the ask button keeps treating them as logged out until the view is rebuilt.

I could refresh the flag in a lifecycle callback such as `onResume`, but login may finish without this fragment being resumed. Rereading `app.userbean` right before the `isLogin` check on each tap covers that case, and it only touches the one place that uses the flag. I keep the existing null guard, so with no `userbean` the flag keeps its last value and a logout elsewhere is not picked up. I also update the comment in `onCreateView`. A test should log in after the view is built, tap the button, and expect `AskquestionActi` to open.